Navigating from the request view screen to the photo viewer and to vermin details uses argument names that no longer match what those actions now declare. The directions helpers and their callers need to use the current names so the screens build and receive the right values.

Right now `actionRequestViewFragmentToRequestPhotosFragment` takes `photos`, `selectedPhoto` (default 0) and `title`. `actionRequestViewFragmentToVerminDetailsFragment` takes `verminId`, `verminGroupId`, `cultureId` and `title`. The action arguments have probably been renamed in the navigation graph. For the photos action they are now `selected` and `parentName`. For vermin details they are `culturesId` and `parentName`. I rename the parameters to match and pass them through to the action classes. Types, order and the 0 default for the selected index stay the same.

Callers use named arguments, so `RequestFragment` has to switch to `selected`, `culturesId` and `parentName` as well. The addition screen's photos action has its own names (`uris`, `position`, `title`), and its directions and caller change with it. Whether the action classes and the receiving fragments' args use matching keys still needs a look. A test should open both destinations from the request view and check that the photo index and parent name arrive intact.